The ad helper's public static fields have vague names. One holds the activity that is told when an interstitial turn ends, and the other is a counter. Readers of the listener code cannot tell their purpose. They should be renamed to describe their roles, with no change in behaviour.

In `IronSourceAds`, setup casts the activity to `AdEndListener` and stores it in the static `host`. Because the field is static, the last activity set up is the one that gets notified. `IronSourceAdListener` checks `IronSourceAds.host` for null in `onAdClosed` and `onAdShowFailed` before it logs the end of an ad turn. "host" says nothing about what the field is for, and `adCount` does not say what it counts, which is probably interstitials. I will name the first after the listener role it holds and the second after the interstitial count. I considered adding accessors instead, but both fields are public static and `host` is read directly from another class. A plain rename keeps the change small and free of side effects.

Every reference has to follow. That includes the two null checks in `IronSourceAdListener`, and any place that reads or increments the counter still needs a look. The cast, the static lifetime and the "last activity wins" rule stay as they are. A test should confirm that the build compiles and that the end-of-ad log still fires on close and on a failed show only when a listener activity has been set.